The address page binding, along with the other hand-written bindings in app.binding, implements the interface q4.a_2 and looks up its child views with q4.b_2.a. Those names are opaque, and nothing about them tells a reader what the class promises or how a lookup behaves. The binding should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so it is readable and works with tooling that expects ViewBinding. Lookup order, the casts and the missing-view error path must behave exactly as they do today.

AddressPageBinding implements q4.a_2. Its bind method walks the required views in field order: btnSubmitAddressChanges, etAddress, etApt, etAptLayout and tvEnterAddressManually. It fetches each one with q4.b_2.a(rootView, id) and casts the result to the declared type. The first null breaks out of the missingId block, with id still holding the view that failed. The problem is readability. a_2 and b_2.a say nothing, so anyone maintaining this file has to go and find out what they are. AddressFormBinding, QuestionAnswerBinding, RegularBidClosedBinding and BuyTicketsBinding are being moved to ViewBinding and ViewBindings.findChildViewById at the same time, and this file should match them.

The change itself is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and replace each q4.b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups and the break-on-null structure stay as they are. I considered keeping q4 and adding a comment to explain it, but that still leaves an unnamed interface in the type signature. The class presumably already has a getRoot-style accessor that satisfies q4.a_2. That needs a look to confirm it matches ViewBinding's getRoot signature, or the class won't compile. The androidx.viewbinding dependency also has to be on the classpath.

One edge case deserves a test. The comment on etAddress notes that an EditText under that id throws ClassCastException instead of reporting the view as missing. That behaviour must not change. Tests should check that bind succeeds on a complete layout and that a missing view is reported under the right id. They should also check that a wrongly typed etAddress still throws ClassCastException. Once every binding is converted, I should search for leftover uses of q4.a_2 and q4.b_2.